Two editor paths are weakly tested. The calendar editor test ends with a generic add-to-cart shortcut. That shortcut likely fits this product badly: the calendar's months are still empty, so the real flow first shows a warning. The test also never checks what reaches the shop. The test should follow the real path: upload the photo, tap add to cart, accept the warning's "All good", land in the cart, and confirm the project goes up with the front cover plus its months. Separately, nothing confirms that a Classic photo book shows its inside covers, the end paper, next to the photos of its first and last spreads.

The calendar kinds test in EditorKindsJobTest checks the overview cell's caption (editor_front_cover) and that the cell holds one slide. It then hands off to EditorJobTest.addToCart with one photo. That shared helper is probably written for products whose pages are full. Here only the front cover holds a photo and the months are still empty, so the real flow likely raises a warning dialog, and the helper may not handle that step. Either way, nothing checks the result on the server. I want the test to show what a user actually sees on this path, and to show what actually gets ordered.

I'll write the steps out inline instead of adding a flag to addToCart, because this warning path belongs to this product alone. First I run the upload queue and wait until ShopServer.state has a photo marked uploaded. Next I tap editor_add_to_cart. Then I wait for a showing CustomDialogFragment and read its verticalDialogCancelButton. I check that its label is editor_all_good and click it. I wait for the next started activity to be MainActivity, which is the cart. Finally I assert that the single stored project has a page_count of 13. The comment names these as the front cover and its months. That number is what the test pins down: empty months still count as pages once the user accepts the warning.

The second test covers the Classic 8x8 photo book, opened from the picker with four landscape photos, 1600 plus index by 1200. It runs under native graphics with fixed w360dp-h640dp-xhdpi qualifiers so the screenshots stay stable. For the second slide and the last slide, I wait for two things. One is the editor_not_editable label. The other is a photo view, found through its ancestors inside an InsideCoverSlideLayout, whose R.id.photo tag is that slide's one image component photo. Calling single() there also asserts that each of those spreads carries exactly one image. After the first check I draw "book-end-paper". Then I scroll the recycler down by 5000, since the last spread probably isn't bound until it comes on screen. I check the last slide and draw "book-end-paper-back". The last spread is the edge case: without the scroll, that wait would probably never pass.

This file also needs an import for CatalogueKit, whose textView lookup finds the not-editable label. The related work elsewhere is the month-banner observer in BookEditorOverlayFragment, with its own calendar test, and the text colour parse in BaseSlideLayout2. Those belong to the companion changes, not this test file.